When a ticket order detail is rebooked to another play date, the endorsement record does not keep the travel dates the visitor originally booked. After an audit-free rebooking the order detail already carries the new date, so the original dates are lost. Every endorsement should record the original travel start and end dates, whether or not it needs audit, and rebooking should still work when the sold rule forbids refunds.

In TicketOrderServiceImpl the endorsement flow rejects a same-day rebooking, then either leaves the detail waiting for audit or, when no audit is required, moves the order detail to the new date and shifts the stock. Only after that does orderFactory.getOrderEndorse build the record from orderDetail. By then the detail's start date may already be the new one, so any travel dates taken from it would be wrong. Reading them back out of the record later won't work, because the old value is gone. So I capture the detail's start and end dates right after the same-day check, before anything mutates the detail, and set them as travelStartDate and travelEndDate on the endorse record before saving. I could change the factory instead, but it takes the detail as it is at that point and would have to be called earlier, which I would rather not do.

In RefundJobTest the existing loop already runs both the audit ("T") and audit-free ("F") cases. It should also assert that the saved endorsement's travel start date equals the original play day and its travel end date equals the detail's original end date. Both must hold whether or not the move happened. I also seed the sold rule with the flag that, per the test comment, forbids refunds, so the test pins down that rebooking still follows the rule even when refunds are not allowed.